The T9 text field no longer fits the reworked UI component base it now extends. It still asks the old focus, paint, height and timer hooks, so the panel never draws it focused, never shows the mode label or caret, and never blinks the caret. The field also has real bugs. A held digit key with the caret before the first character crashes. The viewport can run past the end of the text. When the field is not being edited, the text is cut to the wrong length. I want the field working inside the new panels and these three faults gone.

Today the field gets its focus state from hasFocus(), exposes its size through getPreferredHeight(), draws in paint(gc, parTime), and asks MainCanvas.startTimer for caret blinks. The new InputFieldBase extends UiComponent, and the panel code drives focus through setHidden/isHidden. Layout's own comment says the focused child shows the focus look only while the panel is focused, and it passes that state down with setHidden. The name is unclear, but in this framework isHidden() is true for the focused item. Every hasFocus() check in the field has to become isHidden(). That covers notifyState gating, the border colours and width, the mode label, the masked last character and its timeout, the caret timer and the caret itself. The height and paint entry points are probably the base class's hooks under the names getHeight2 and paintWithOffset. The blink request probably goes through scheduleRepaint. I still need to check those three signatures against UiComponent and MainCanvas before I rename anything.

I could keep a hasFocus() wrapper that returns isHidden(), which would leave the call sites alone. I prefer to use the framework's name directly so there are not two names for one state. The renamed paint and height methods have to match the base class exactly, or the framework never calls them. A wrapper would not help there.

The viewport bug sits in the branch that grows viewEnd to the right. Its loop condition, viewEnd < j, never changes inside the loop, because only i moves. Exit then depends on the width check alone. Meanwhile substringWidth(string, viewEnd + 1, i) can ask for characters past the end of the string. I will bound the loop by the last index, viewEnd + i < string.length() - 1. The check will measure the i + 1 characters that would be visible if it steps once more, so viewEnd + i never passes the last character. A short string must leave viewEnd where it is.

The cut applied outside editing measures each character by taking the width of index min(len - 1, j + 1), one length. That is the next character, not character j, so the fit is off by one. The final character is also measured twice. Measuring character j at offset j, one character long, makes the summed width match what is appended to converted. For masked text, displayed is the asterisk string, and that path needs a check that it is never shorter than buffer.

The key repeat path reads buffer.charAt(cursor) to stop repeating over a digit. InputFieldBase documents cursor as -1 when the caret sits before the first character, so a repeat there throws. I will guard with cursor >= 0, so repeats at the very start simply insert.

Tests should cover four cases. A digit key held with an empty buffer, or the caret at the start, must not throw. A text much wider than the cell, placed with the caret away from the end, must give viewEnd no larger than the last index, with the visible slice fitting activeWidth. The non-editing display of a long string must show exactly the leading characters whose widths sum within width. The field inside a Layout must show the thick border, the mode label and a blinking caret once it is focused and editing, and must tell listeners about text changes only in that state.